The helper that dialogs call in portrait to undo the landscape bottom-alignment is named as if it restores layout sizes, but it probably undoes a scale instead, so the name misleads readers. Call sites also mix receiver and explicit-argument styles. Readers need a clear, consistent API.

Every dialog I care about, including ChapterReadConfirmDialog, handles onConfigurationChanged the same way. In landscape it calls alignChildrenToBottom on a container with a rate such as "bottom" or "center". Otherwise it calls resetLayoutSize on that container. The reset side probably just reverses what alignChildrenToBottom applied, which is most likely a scale on the children, so "layout size" describes the wrong thing. ChapterInfoDialogFragment, TermsConsentDialogFragment and IssuePurchaseDialog also pass `this` explicitly to both helpers, while the rest use the receiver form. That mix suggests the extension file carries two overloads, or that it is simply inconsistent, and I still need to check which.

I will rename the function to resetScale and settle every caller on the receiver form for both helpers. I could keep resetLayoutSize as a deprecated alias, but that leaves two names for one operation. The callers are all internal, so I can update them together: imports, call sites, the explanatory comment in TippingDialogFragment, and the KDoc on IssuePurchaseDialog. I still need to check the extension file and any callers I have not looked at yet, so that no explicit-argument form of either helper remains.

The behavior should not change, only names. A useful test rotates a dialog to landscape and back to portrait and checks that the container's children end up in their original unscaled state.